The async POST helper in the HTTP wrapper sends a GET, because the request it builds has no body. Also, a response body that isn't valid JSON for the target class makes Gson throw on OkHttp's thread, so the caller never hears back. POST should actually POST, and parse failures should come back to the callback as failures.

Right now `_postAsync` builds its `Request` from the URL alone. OkHttp's builder defaults to GET, so nothing is ever posted. The fix that fits here is to attach an empty body with `RequestBody.create(null, new byte[0])`. The method takes no payload, so an empty body with no media type is enough to make the method POST. Adding parameter support would change the signature, and other callers would probably need a look.

In the response handler, `gson.fromJson(string, clz)` runs on OkHttp's thread. A `JsonParseException` there escapes the callback, and neither `sendSucString` nor `sendFaiString` is called. I'll catch `JsonParseException`, wrap it in an `IOException` so it fits the existing failure path, call `sendFaiString` with `call.request()`, and return before the success dispatch.

Tests should check two things. A mock server should see the method as POST with an empty body. A malformed JSON response should reach the callback's failure path exactly once and never its success path.